Rule field access is spread over separate classes. The rule accessor for javax.mail Message duplicates logic that the mail message accessor already has. The Exchange and Item accessors carry inconsistent names. The rule registry should reuse the existing mail accessor so sender and subject extraction is defined once, and all three should follow one consistent naming scheme.

Today RuleFieldAccessors wires messageAccessor to a MessageFieldAccessor. That class is probably separate from MailMessageAccessor, which already knows how to pull the sender and subject out of a Message. Keeping two classes means the rule path and the mail path can drift apart. Rather than wrap one class in the other, I'll have MailMessageAccessor also implement RuleFieldAccessor<Message> and point messageAccessor at it. The one missing piece there is getFrom, which I'll define as delegating to getSender. While I'm here, exchangeAccessor and itemAccessor switch to ExchangeFieldAccessor and ItemFieldAccessor to match the FieldAccessor naming.

Those renamed classes need to exist. The old MessageFieldAccessor, ExchangeRuleAccessor and ItemRuleAccessor, plus any other references to them, still need a look before I drop them. MailMessageAccessor is package-private, so RuleFieldAccessors has to sit in the same package, which it probably does already. A test should confirm that getFrom on a Message returns the same value as getSender, including when the message has no from address. It should also confirm that rules evaluated through messageAccessor match on sender and subject as before.